The player screen crashes when a stream's stored name ends with an underscore, such as "Songs_" or just "_", because the nav title it builds from the name cannot find a second piece. Such names should open normally, with the usual title rules still applied.

In FragmentPlayer, in two places, when a stream name from the DB_COL_NAME column contains "_", the title is set to element [1] of title.split("_") and then passed to activity.setNav. Java's split with no limit drops trailing empty strings. So "Songs_" gives a one-element array, "_" gives an empty one, and indexing [1] throws ArrayIndexOutOfBoundsException. Leading underscores such as "_Songs" already work, because only trailing empties are dropped.

Passing a limit of -1 keeps trailing empty pieces. That makes index 1 always exist once contains("_") is true, and the documented behaviour stays the same: "12_Songs" still gives "Songs" and "a_b_c" still gives "b". I prefer this to adding a length check or rewriting the logic with indexOf, because it changes nothing for names that already work. The trade-off is that "Songs_" now gives an empty title instead of crashing, which is acceptable here. Similar splitting in other files probably needs the same fix and still needs a look. A test should cover "12_Songs", "a_b_c", "Songs_" and "_", with the last two giving an empty title and no crash.